The motor settings screen (lifting rate and double-click command) calls its status-bar, string-check and picker-popup helpers through short, unclear names such as f_2, h0_2, Z, X and W. It also imports its listener and callback types from packages that don't line up with the utility and popup libraries the app uses, or with the callback package the other settings screens are moving to. The screen should use those libraries' real public API so it builds against them and reads plainly. Its behaviour must not change: the same defaults, the same preselected options and the same status bar look.

This activity does three things with outside libraries. In `initStatusBar` it calls `f_2.a(binding.relativeLayout)` and `f_2.j(this, color)`, which push the title layout below the status bar and tint the status bar. Where it loads the device config, it uses `h0_2.a(...)` as the "is this string empty" test on `motorLiftingRate` and `doubleClickCommand`. In the two picker methods it builds a `CommonPickerPopup`, chains `Z(data).X(idx)` and `W(new PickerListener(){...})`, and shows the popup through `new dialog.Popup.PopupBuilder(context)`. None of these names tells a reader what the call does. They also don't match the utility and popup libraries this module actually uses.

The sibling screens are being moved onto the library names: `ShareDetailsAct`, `ScreenSetAct` and `DrugInfoListAct`. This file has to follow the same mapping or it drifts out of step. In that mapping, `f_2` becomes `BarUtils` with `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. `h0_2.a` becomes `StringUtils.isEmpty`. On the popup, `Z`, `X` and `W` become `setPickerData`, `setCurrentItem` and `setCommonPickerListener`. The listener type becomes `com.lxj.xpopupext.listener.CommonPickerListener`, and the builder becomes `XPopup.Builder`. The callback import moves from `api.ApiCallback` to `callback.ApiCallback`, which is where `ScreenSetAct` already imports it from. I could keep local wrapper classes under the old short names and forward them to the library. That would leave the same unclear surface in every caller, so calling the library directly is the better choice.

The main risk is meaning, not syntax. `StringUtils.isEmpty` is true for null and for "". If `h0_2.a` was the trim-aware or whitespace variant, a config value of spaces would now reach `contains("1")` instead of falling back to the default text. I need to confirm which utilcode method `h0_2.a` resolved to before swapping it. The same goes for `f_2.a` and `f_2.j`: I must check they really are the margin and colour calls, not padding or light-mode variants. Otherwise the title bar would shift.

Everything else stays as it is. The preselect index still compares against the two label strings and falls back to 0. The stored value is still the label text, which `submitConfig` tests against. Server values are still applied only when both strings are non-empty, and any "1" still picks the first option. The numeric resource ids passed to `Tools.getStringById` stay too. The listener's second override, the empty one, must exist on `CommonPickerListener` under the same signature. `onItemSelected(int, String)` also has to match exactly, or `@Override` will fail.

The other files in the set get the same treatment. I should check that `ApiCallback` in the `callback` package has the same generic shape and method names this file uses. I also need to make sure no stale import of `listener.PickerListener` or `dialog.Popup` is left behind.

A test should check four things. First, with an empty config the screen shows the first lifting-rate label and the first double-click label. Second, with both fields set, a value containing "1" selects the first label and anything else selects the second. Third, opening either picker preselects the row that matches the current text, and an unmatched text falls back to row 0. Fourth, choosing an item updates the stored label text. A quick visual check should confirm the layout still clears the status bar and keeps its colour.